The presenter and view model interfaces for sign-up, sign-in and account each depend on a shared listener-registry contract. Each screen contract should stand on its own and spell out its own cleanup call, while callers keep clearing listeners exactly as they do today.

Right now SignUpPresenter extends ListenerRegistry and gets its cleanup method from there. SignInPresenter and AccountViewModel do the same. That couples every screen contract to one shared base, and nothing in SignUpPresenter itself says that clearing is part of its contract. I plan to drop the supertype and the import and declare clearListeners() directly on each interface, with a short doc comment. I'm assuming ListenerRegistry declares clearListeners(). I still need to confirm the exact signature, including the void return type, so that existing implementations keep compiling unchanged.

The risk is any code that treats these objects as ListenerRegistry, such as a collection of registries or a parameter typed to the base. That code would stop compiling, so I need to search for its uses and either retype them or decide whether ListenerRegistry goes away entirely. A compile across the implementers, plus a test that calling clearListeners() through SignUpPresenter still releases what the screen registered, would pin the behaviour down.